The form builder screen no longer compiles against the newer Community Material icon font. That release regroups its icons across its enum classes, so several icon references in this fragment now point at a class that no longer holds them. Among them are the QR-code, file import/export, edit, plus, numeric, swap and undo icons. The same breakage shows up in the WMS, KML, GTP and manual-coordinate screens. The app should build again with the newer icon set, and every button and sheet must still show the same glyph as before, so nothing changes visually.

This fragment sets up its icons through `icDrawableCustom`, passing enum constants from `CommunityMaterial.Icon`, `Icon2`, `MaterialDesignIconic.Icon` and so on. The QR export and import sheets use `CommunityMaterial.Icon2.cmd_qrcode_scan` for their title images. The import/export chooser uses `Icon.cmd_file_import` and `Icon.cmd_file_export` plus the QR icon. In the setup block, `icEdit`, the FAB menu's `cmd_plus`, `cmd_numeric_1_box`, `cmd_swap_vertical` and `cmd_undo_variant` all come from `Icon2`. Each of those constants is only a handle to a glyph, and which enum class holds it is decided by the font library, not by us.

The Community Material typeface is probably being bumped to a release that splits its icons into three enums instead of two. When the alphabet is re-partitioned, the boundaries shift. Names near the end of the old `Icon2` range, such as q, s, u and the late p and n entries, move into a new `Icon3`. Names like `cmd_file_import`, `cmd_file_export` and `cmd_file_plus` move from `Icon` into `Icon2`. The old references then fail to resolve, and the build stops. The other screens show the same pattern: WMS, KML, GTP and the manual-coordinate activity move `cmd_plus`, `cmd_select_search`, `cmd_wan`, `cmd_map_marker_plus`, `cmd_minus_circle` and friends into `Icon3`, and `cmd_file_plus` into `Icon2`.

The fix is to repoint each reference to the enum that now holds the same name. The glyph names stay exactly the same. Only the enclosing class changes, so the rendered drawables, sizes, colours and listeners are untouched. I could add a helper that looks up icons by string key, for example through `Iconics` or the font's `getIcon`. That would survive future re-partitions, but it trades compile-time checking for runtime lookups that fail quietly with a blank drawable. The rest of the codebase uses typed enum constants everywhere, so staying with that style and just fixing the qualifiers is the consistent, reviewable choice.

The tricky part is not to move everything blindly. `cmd_close`, `cmd_database_import`, `cmd_database_export`, `cmd_checkbox_marked_outline`, `cmd_check_circle_outline` and `cmd_calendar_clock` stay on `Icon` here, and so does `cmd_drag_vertical` in the manual activity. The `MaterialDesignIconic` text-format icon is from a different font and stays as is. For each constant I rely on the compiler, not memory. After the bump, any misplaced qualifier is a hard error, so a clean build means every reference landed in the right enum. The one case a compile check cannot catch is a glyph that was renamed while keeping a similar name. That is worth a glance in the library's changelog.

The other files that reference `CommunityMaterial` need the same treatment. That covers the four screens already mentioned and likely others, such as anything using map-marker, plus, or s–z icons. Searching the project for `CommunityMaterial.Icon` and building is the way to find every remaining spot. XML layouts or menus that reference icons by string key are unaffected by the enum split, but they still need a look in case a key was renamed.

For verification, the meaningful check is that the project compiles against the new font version. After that, a quick visual pass over this form screen should confirm that the FAB menu, the add-field buttons, the import/export chooser and both QR sheets show the same icons as before. An instrumentation or screenshot test could pin down that `fabFormMenus.getMenuIconView()` and the QR sheet title images get non-null drawables. That would catch any future regrouping that maps a name to nothing.